The time-list adapter and its sibling view items still depend on project-internal wrappers for colour lookup, time parsing and pattern formatting instead of the standard AndroidX and ThreeTen Backport APIs used by the rest of the app. Those wrappers get in the way of sharing time values with the checklist models and make the code harder to follow. The adapter should resolve colours and parse and format times through the standard libraries, while displaying exactly what it displays today.

Right now TimeAdapter's item view sets its text colour through ResourceColors.getColor. In bind, it tries TimeOfDay.parse against DateFormatter.timeFormat, then alternateTimeFormat, then fallbackTimeFormat, each inside runCatching. The first successful parse is formatted with a pattern from PatternFactory.create("hh:mm a"), and if nothing parses it shows the raw string. The checklist header items are moving their publishTime field to org.threeten.bp.LocalTime, and other items are going to AndroidX ContextCompat and FastAdapter's AbstractItem. So I'm replacing ResourceColors with ContextCompat.getColor, TimeOfDay with LocalTime.parse, and PatternFactory with DateTimeFormatter.ofPattern. Keeping the old wrappers alongside LocalTime would leave two time types in flight.

The fallback chain stays exactly as it is. Each parse is still wrapped in runCatching and chained with elvis operators, and formatting is wrapped too, so a format failure also falls back to the raw string. One thing I need to check is that DateFormatter's three formats are ThreeTen DateTimeFormatter instances compatible with LocalTime.parse; they probably are, but if not, DateFormatter has to change as well. Since "hh:mm a" depends on locale, the output should match what it was before. Tests should cover three cases: a string in each of the three formats comes out as "hh:mm a", an unparseable string comes back unchanged, and the colour lookup still resolves greyish_brown_two.